The activity content wrappers in app.pdf.ui3 still render their screens through the opaque a0 helpers. g1_2.a is used as the scaffold, and its background colour comes from the `n` field of a0.O_2, read from a0.P_2.a. Nobody can tell from reading these calls what they draw. The screens should use the standard Material 3 scaffold and colour scheme directly, with the same layout, the same slots and a full-size background. That makes the UI code readable and keeps it in step with the rest of the app.

Today ActivityContent, in mode 0, calls g1_2.a. It passes SizeKt.FillWholeMaxSize, a run of nulls and zeros, and a colour taken from the `n` field of the a0.O_2 value consumed from a0.P_2.a. It also passes a remembered composable lambda keyed -944347580 that wraps ComposeSlotLambda(6, activity), then the composer and the flags 805306374. Other modes nest that inside ThemeKt.AppTheme. The argument shape matches Material 3's Scaffold: modifier, top and bottom bars, snackbar host, FAB, FAB position, container colour, content colour, window insets, content, then the composer and the changed mask. The `n` colour is probably the theme's background. So I'll call ScaffoldKt.Scaffold and read ColorSchemeKt.LocalColorScheme through getBackground(), rather than keep a thin local wrapper with an unclear name.

Every other argument stays as it is: the lambda key, the slot kind, the 0 for FAB position, the 0L content colour and the 805306374 mask. Keeping them means recomposition and default-parameter handling don't shift. The skip check on intValue & 3 and the comment also stay, apart from the comment now naming Scaffold. The same swap is needed in the sibling wrappers. The scaffold-based ones move to Scaffold, and the t1_2 ones to SurfaceKt.Surface with the same colour lookup. It is worth checking that the background the scheme supplies matches the colour used before. A UI check should confirm that mode 0 still fills the screen with the theme background and shows the activity slot inside AppTheme.